The view holders for the multi-type adapter refer to their view bindings by raw generated names such as ItemHabitColorLabelBinding, which don't match how the adapter talks about its item types. The holders should use the adapter's naming consistently, with no change in layout or behaviour.

HabitColorHolder currently takes an ItemHabitColorLabelBinding and casts its root to MaterialTextView to build the RecyclerView.ViewHolder. The adapter refers to its item types by shorter role names: habit, my-day, setting, theme and colour. The generated binding names come from the layout file names, so they don't line up. I don't want to rename the layout XML, because that would change every generated class and every place that inflates it. Instead I'm adding a typealias file in app.databinding that maps each adapter-facing name to the existing binding. HabitColorBinding aliases ItemHabitColorLabelBinding. Since a typealias is the same type, the holder's constructor signature is unchanged at the bytecode level.

In this file I swap the import and the constructor parameter type to HabitColorBinding. The root cast and the @JvmField binding property keep their form. The other holders (habit card, my day, setting, theme) probably need the same swap, and I still need to check them. Callers that pass an inflated ItemHabitColorLabelBinding should keep compiling without edits. There's no runtime behaviour to pin down, so the check is that the project compiles and that the holders still bind their views as before.